The class named RuleMapper is misleading. It is a shared mapper whose integer kind selects many unrelated behaviours: joining transcript segments, section titles, read-only edits, recording keys, rule keys. Readers assume it only concerns schedule rules. Rename it so the name matches its general role across the codebase.

The mapper's doc comment shows it already does far more than rules. It is one implementation of I1.c_2 that switches on kind. Kind 8 ignores a read-only field's edits, 9 keys a recording by its uri, and 10 keys a rule by its id. Callers elsewhere pass 4, 5 and 6 into the v1.l_2.G joins in MinutesSummarizer, Prompts and WhisperTranscriber, and 7 into startTranscriptionService. Only kind 10, used for the ScheduleScreen rule keys, matches the current name. I could split it into one class per kind, but that touches behaviour and risks subtle differences. A pure rename to ValueMapper keeps every kind's logic and its constructor identical.

Every import and constructor call has to move over. That covers the schedule screen's ruleKey, the recording list, the settings slot, the summarizer, the transcriber and Prompts, whose Javadoc refers to ValueMapper(5). The slot comment in SettingsContentLambda needs the same rename. The tests only change their import and ValueMapper(7) calls. TranscriptionServiceTest and MinutesTest passing unchanged should confirm that behaviour did not move.